The reimbursement bill's over-apply submit check duplicates the loan-clear amount check line for line. The only differences are the entry and field names and the error text. Keeping two copies of the same loop means any fix to one can be missed in the other. The reimbursement check should reuse the shared write-off validation logic and keep its own error message.

LoanClearAmountSubmitValidator takes a WriteOffFields and walks each row of the configured entry. It defaults null amounts and balances to zero. When the amount is strictly greater than the balance, it reports the hard-coded message "第%s行冲销金额超过可冲销余额。" with the 1-based row number. ReimBillOverApplySubmitValidator does the same thing by hand on "writeoffapply", comparing "reimbursedamount" against "orgiexpebalanceamount" under its own message. The comparison differs only in data, so I make the message a constructor argument. The existing public constructor delegates with the current loan message, so existing callers see no change. A protected two-argument constructor lets subclasses supply their own format string. I prefer a subclass over a separate helper because the reimbursement validator is a plain AbstractValidator and fits naturally as a configured instance.

For this to work, WriteOffFields' constructor has to become public. The subclass sits in kd.fi.er.validator, and WriteOffFields is in a different package. I also need to check whether callers construct ReimBillOverApplySubmitValidator with no arguments, since it keeps a no-arg constructor. Tests should pin down several things: the row number in each message, equal values passing, null fields treated as zero, and each validator producing its own resource text.